The wrong-answer review screens, WrongQuestions and CurrentWrongQuestions, each keep their own copy of the same completion listener that releases the MediaPlayer after the right/wrong sound plays. AnswerQuestion2 has a third copy. The duplication should go, so that all three screens share one release behaviour and stay consistent.

In WrongQuestions, answerOK creates a MediaPlayer from R.raw.wrong or R.raw.right, depending on isSameAnswer. It attaches a private releasePlayer listener that calls mp.release() in onCompletion, then starts playback. CurrentWrongQuestions and AnswerQuestion2 define exactly the same private listener. The listener captures no activity state, so one shared instance is enough.

I can move it into a new helper class, or expose the existing one in AnswerQuestion2. I'll make AnswerQuestion2's field static and package-visible, since the listener there already exists. I'll note in its comment that the wrong-question screens use it too. Then I delete the private copies in both wrong-question activities and point them at AnswerQuestion2.releasePlayer. A static anonymous listener holds no activity reference, so it can't leak one.

Behaviour must not change. A test should check that a player still gets released after completion on each screen. The wrong and right sounds must still be chosen the same way.